The shelf display settings bottom sheet crashes if it is recreated, for example after a configuration change or process restore, and then dismissed after a setting was changed. The sheet should survive recreation and close cleanly, even if changes made after recreation go unreported.

Right now ShelfDisplaySettingsDialog has only a constructor that takes a SettingsChangedListener and stores it in a field. The Javadoc already says the listener is not restored when the fragment is recreated. Fragment recreation probably needs a no-argument constructor, so I'm adding an empty public one. After recreation the listener field is null. In onDismiss, after super.onDismiss, the method compares pendingViewMode against viewMode and the other pending values, then reports to the listener. With a null listener that path would throw whenever a setting had changed.

I'm putting an early return on a null listener right after super.onDismiss, so the dialog still closes normally. I'm not trying to re-attach the listener through the parent fragment or activity, because that would need the hosts to cooperate and is a separate piece of work. I'm updating the Javadoc to say that changes are simply not reported after recreation. A test should recreate the sheet, change a setting, dismiss it, and check that nothing throws and the dialog closes.